Word wrapping in the game screen misbehaves when the text left over at the end is fewer characters than the estimated line length but still wider in pixels than the allowed width. That happens with narrow characters followed by wide ones. Every wrapped line should fit the width, every line except the last should end at a space, and the lines joined back together should give the original text exactly.

In GameScreen's wrapping loop, each line starts as a guess of count characters. When start + count reaches or passes the text length, the code takes text.substring(start) as the line and sets atEnd, but count keeps the estimate, which is now larger than the line really is. The later shortening step probably relies on count when the line is too wide, so working from a stale count means it backs off from a position past the end of the text. That could index out of range, cut at the wrong place, or advance start incorrectly. The simplest fix is to set count to line.length() in that branch, so the rest of the loop sees the real size. Clamping count before taking the substring would work just as well, but resetting it right where the tail is taken keeps the edit small. I still need to check whether atEnd should be cleared once the tail gets shortened.

The test in TextTest should pin this down. I'll turn englishBreaksAtSpacesWithinTheWidth into a loop over two texts. The second is many narrow "lil" words followed by wide "MMMM WWWW" words, so the tail is short in characters but too wide in pixels. For each text I check that every line is at most 120 pixels wide, that every line except the last ends with a space, and that the joined lines equal the input. The line-count check has to hold for both texts, so I'll relax it from more than three lines to more than two.